When a native crash dump fails to upload, for example because the upload endpoint returns an error, reporting must not stall. Later warnings should still be reported, and the dump must be kept so a later push can upload it once the endpoint works again.

The existing native-crash test calls nativeCrash with a dump file and checks for the 10011 row. It then polls for the uploaded file in folder, up to 300 times with a 50 ms sleep, until the file holds "dump of " plus the id. Nothing covers a failed upload. Two risks matter there: a stuck push that blocks later events, and a dump deleted even though it never arrived. I want a test that fixes both points.

I move the polling into a static assertUploaded(id) helper so both tests share it. The new test saves Countly.UPLOAD_URL and points setUploadUrl at a "/missing" path on the report server. It crashes and expects the row. It then sends a warn and expects that row too, which shows the failed push ended. After that it restores the saved URL and triggers another warn to start a fresh push. Finally it checks that the same dump arrives, which shows the file survived the failure. Restoring the URL also keeps the change from leaking into other tests.